Activity request codes are bare magic numbers scattered across screens. The lack-stock fragment uses 103 in two places: when it launches the result activity and when it checks the returned result. The account screens do the same with 105 and result 1. Anyone changing one side can easily miss the other. The codes should be defined once, under readable names that are shared across screens.

In MonitorLackStockFragment, tapping an order whose task is ready starts MonitorLackStockResultActivity with the order id via startActivityForResult(intent, 103). Later onActivityResult switches on requestCode, and case 103 reloads page one without the loading indicator when resultCode is 1. The two literals have to match, and nothing ties them together. AccountManagerActivity has the same problem with 105, and AccountAddAndEditActivity calls setResult(1). I'm moving these into a shared constants holder, with named request codes under a nested RequestCode group and a SUCCESS result under ResultCode. I use that holder rather than per-class private constants so the code values live in one place for every screen.

The constants have to be compile-time static finals, because they appear as switch case labels. The values stay the same, so behaviour does not change. In this fragment I leave the check resultCode == 1 as it is for now. That is probably MonitorLackStockResultActivity's setResult value, which I still need to confirm before pointing it at the shared success code. A test should check that returning with result 1 from the lack-stock screen still reloads the first page, and that other request codes are ignored.